The system log page (BSYS.0403) lets a user browse and download from any folder on the server. Its folder tree starts at the filesystem roots. The node, path and file parameters of the tree, file-list, download and save-path requests are used as given. The page should stay within its own log folders: the app path menu folders, the JES_DEFAULT_PATH folder and the saved paths. Requests for anything else should come back empty, and such paths should not be savable.

Two more problems with default paths need fixing. Choosing the current default again loses it. Ids containing an underscore are cut short when they are restored.

Right now getInstTree answers the "root" node with File.listRoots(). For any other node it lists new File(node) with no checks. getLogFilesTreeByInst starts from JES_DEFAULT_PATH at root but also lists any other node it is given. The file-list handler lists whatever path arrives. downloadLogFile streams any file that exists, and addScFilePath stores any path as a favourite. The page is meant to show the log folders, so the fix is to define those folders once and check every request against them.

I plan a helper, logFolders(), that builds an ordered LinkedHashSet of folders. It holds the folders from the app path menu that getJesSysInfo reports (the app store path and its log4jlogs), the JES_DEFAULT_PATH folder, and the saved favourite paths. A second helper, inLogFolders(path), says whether a path lies inside one of them. The "root" tree node then returns logFolders() and not the drive roots. Other nodes, the file list, the download and the save-path request all go through inLogFolders. Saved paths count as allowed folders, so saving must pass the same check, or a user could widen the set by saving any path. Out-of-scope requests return an empty list, an empty body, or "路径收藏失败!!". I prefer this to adding a separate allow-list setting because the page already knows its folders from its own menus.

For edge cases, I will probably compare canonical paths so that ".." segments and symlinks cannot leave a folder. That is why the helpers and both tree handlers declare IOException. The check should also respect separator boundaries, so that a sibling like log4jlogs2 does not match log4jlogs. listFiles() can return null for a missing or unreadable folder, and a refused node leaves files null too, so both tree loops should iterate an empty array in that case instead of throwing.

In SystemlogService, saveScFilePathByDefault has two bugs. The clean-up update restores the old default by cutting object_id at the first '_' using substr from position 0. That breaks any id that contains an underscore. It should cut just before "_(已设置为默认路径)" and start at position 1. Also, if the id passed in is the current default, the clean-up first renames that row back to its plain id. The second update then looks for the suffixed id and finds nothing, so no default is left. Stripping the suffix from the incoming id first fixes this. Both updates should also be limited to SS_ID='BSYS' so favourites of other subsystems are not touched. The catch block logs sql.toString(), which prints the array's identity, so I will use Arrays.toString. The query helper swallows exceptions without logging, and it should log them too.

The test's scratch folder has to move under store/log4jlogs so the tree requests still work. The root assertion should look for store and store/log4jlogs, not a drive root.

The test should show that a temp folder outside those locations gives "[]" from both tree requests and the file list, and an empty body from the download. For favourites, it should use an underscored id (tools_FavA) and saved paths inside the log folders. It should show that saving "/tools/c" fails, and that choosing the suffixed default again keeps toolsFavB as default while tools_FavA comes back whole. After one delete, exactly one 'tools%' row should remain.